The job tests still seed addresses with six-digit province and city codes, such as 520000 and 520100. The app now works with the short codes that its area picker produces, and treats long province codes as outdated. The test addresses should use the current short form.

In this test class, the `account` helper logs in and stores an address in Guiyang with city code "520100" and province code "520000". The district "520102" is already in the short form, since districts keep six digits. The app now probably expects a two-digit province and a four-digit city. The address list tests elsewhere show a long province code getting the "待更新" tip, which marks the address as needing an update. That means these fixtures describe stale addresses rather than ordinary ones. Any check that depends on the region, such as freight or a JD delivery area, could quietly take a different path.

The fix is to pass "5201" and "52" here instead of the long codes. I am not adding a converter, because the point is to seed data the way the picker writes it. The same substitution is needed in every job test that calls `addOrUpdateUserAddress` or `AppHost.address`. The Xinjiang codes in the confirm-order tests need it too, becoming "65" and "6501". The one deliberate long code belongs to the test that pins down the "待更新" tip.